The default audio record config gets the wrong values. The segment length comes out as the expiry-day default. The expiry day comes out as the permission-timeout default. The permission-grant timeout comes out as the segment-length default. Each setting should receive its own matching default so recordings behave as intended.

In AudioRecordConfig.createDefault, three setters are handed the wrong constants. setAudioSegmentLen receives DEFAULT_EXPIRED_DAY, setAudioExpiredDay receives DEFAULT_PERMISSION_TIMEOUT, and setGrantPermisTimeout receives DEFAULT_SEGMENT_LENGTH. The constant names already say what each one is for, so this is a cross-wiring mistake, not a design issue. I only need to pair each setter with the constant that matches its name. The other settings already use their matching constants: guard travel split uses DEFAULT_SEGMENT_SECONDS, retry uses DEFAULT_MAX_RETRY, prolonged time uses DEFAULT_PROLONGED_RECORD_TIME. The null URLs also stay as they are.

I won't rename the constants or the setters. Callers probably rely on them, and the mismatch is only at this one site. It's still worth checking whether anything downstream adjusted itself to the swapped values, for example by persisting them. A test should call createDefault and assert that segment length, expired day and grant-permission timeout each equal their own constant, so any future swap fails right away.